In createSetAsIntent in CameraVideo (and the same method in PngVideo), the file-extension lookup finds the dot by passing the magic number 46. A comment has to explain that 46 means '.'. The code should state its intent directly, so readers don't need that explanation and behaviour stays exactly the same.

Today createSetAsIntent checks for a "file" scheme. It then calls lastIndexOf(46) on the URI path to find the last dot. If one is found, it replaces mimeType with MimeTypeMap's lookup of the lowercased extension. The comment above the call spends its first sentence telling the reader that 46 is the char code of '.'. That is a sign the literal is the problem, not the comment. Passing the char '.' gives String.lastIndexOf the same value, because a char widens to the int 46. So the result is identical, including -1 when there is no dot and the substring(i + 1) extraction.

I'll keep the rest of the comment, which explains the replacement and null behaviour, and drop only the char-code note. PngVideo has the same method with the same literal, so it gets the same treatment. Other copies elsewhere probably deserve a look too. Nothing about behaviour changes, so existing expectations hold. A test could pin down that "/x/temp.jpg" yields "image/jpeg" and that a path with no dot keeps the caller's mimeType.